The Spring integration's connection override has stopped working with the current Liquibase: the parent class apparently no longer offers the connection hook our subclass relies on. Credentials from the defaults file or spring.liquibase.* properties should again be used for updates, with the Spring DataSource as fallback.

Right now obtainConnection in SpringLiquibasePro carries @Override, and its last fallback calls super.obtainConnection(). The parent SpringLiquibase probably no longer declares that method, so the override neither compiles nor gets called. The defaults-file and spring.liquibase.* credentials would then be bypassed. The remaining hook is createLiquibase(Connection), which the parent calls with a connection it has already taken from the DataSource. I'll override that hook. It closes the connection it is handed, then passes the result of obtainConnection to super.createLiquibase. obtainConnection stays as a plain protected method, and its fallback becomes getDataSource().getConnection().

This costs an extra DataSource round trip, but it keeps the parent's flow intact without re-implementing afterPropertiesSet. A SQLException from closing or obtaining gets wrapped in DatabaseException to fit the LiquibaseException signature. I still need to check that whatever closes the Liquibase instance also closes the substituted connection. Tests should show three things: the update runs against the defaults-file URL when one is given, the handed-in connection ends up closed, and with no overrides the DataSource is still used.